The audio cache service has misleading names that make it hard to maintain. Several public methods (cancelDownload, startDownload, deleteCache, getItem) take a parameter called localFileName, although the value is the source URI used as the cache key and sent as FROM_URI. The progress setter is called setProgress2 for no clear reason, a list of unacceptable MIME types is named okTypes and needs a comment to explain itself, and there are leftover unused or throwaway locals. I want the names to say what the values are, with the progress setter callable as setProgress, and no change in behaviour.

Right now the service names things after what they are not. cancelDownload, startDownload, deleteCache and getItem all take a String called localFileName, but every use of it is as a cache key, and cancelDownload puts it straight into the FROM_URI extra. The Javadoc above cancelDownload even has to say so. In updateItem the progress argument is called progress2, and the public setter is setProgress2, even though it only forwards to currentCache.setProgress. In the download path, the list sent as UNACCEPTABLE_MIME_TYPES is called okTypes, and a comment apologises for the name. These names are the problem, because anyone reading a call site has to check the body to learn what the argument means.

There is also some dead weight. saveIfChanged computes a `now` timestamp and never uses it. onBind casts `this` to AudioCacheController even though the class already implements that interface. The download receiver copies AudioCacheService.this into a local context1 just to pass it to ContextCompat.startForegroundService. The progress receiver stores the last path segment in fileName2. I think the 2 is there to avoid a clash with a nearby fileName, so toFileName fits, since the value comes from the TO_PATH extra.

I plan to rename in place and not restructure anything. Another option is to add a properly named setProgress and keep setProgress2 as a deprecated forwarder. But the callers are few: Radio259141, Radio259140 and the Radio259141Test case all call setProgress2 with a URI and a progress value. Updating them directly is cleaner than leaving an alias behind. The parameter renames are local, so callers of cancelDownload, startDownload, deleteCache and getItem need no change. In deleteCache the anonymous FileDeleteListener captures the parameter. It is already declared final, so renaming it to fromUri keeps the capture valid. I will also rename the local File to file and the cancel intent from getFileDownload to cancelIntent, because the old name suggests a fetch and the intent carries the CANCEL action.

A few things need checking before I rename setProgress2. There must be no existing setProgress(String, int) on the service, because that would collide. I also need to check whether AudioCacheController declares setProgress2. If it does, the interface and any other implementations must change with it, or the method would no longer satisfy the contract. The java.util.ArrayList fully qualified name can become a plain ArrayList, since the short name is already used for the variable's type. All the string extras keep their exact keys, text/html stays the only unacceptable type, and OVERWRITE still goes out as false. None of this is meant to alter what gets sent.

The edge cases stay as they are because the bodies don't change. deleteCache still returns true once it finds a cached item, whether or not the path is empty or the file exists. A missing file still resets the item to unsaved and READY with no broadcast. cancelDownload still acts only on QUEUED or DOWNLOADING items. getItem still returns CacheItem.empty() when there is no current map.

For tests, the existing Radio259141Test case already covers the renamed setter. It sets progress to 5000 on a downloaded item, picks the track, and expects progress back at 0 with the item still cached. Updating it to call setProgress and keeping those assertions confirms the rename kept the behaviour. I would also like a check that cancelDownload's intent carries the given URI as FROM_URI, since that mapping is what the old parameter name hid.